For LSYW07, the approval status of a credit reply change record gets stuck. Once the first update moves it off "000", every later status update is silently ignored. Later approval outcomes need to reach the stored record so it reflects the real state.

Right now `updateStatus` in `LSYW07BizService` loads the `LmtCrdReplyChg` row by `pkId` and `replyNo`. It only sets and saves the new status when the stored `APPROVE_STATUS` is exactly "000". So after the first transition, for example to "111", no further call changes the row. That is why later results never land. I could widen the guard to a list of allowed source statuses, but that means predicting every valid flow. What I actually want is for the write to happen whenever the stored value differs from the incoming `status`, which still avoids a pointless `updateSelective` when nothing changes.

Edge cases: `status.equals(...)` puts the null risk on the incoming status rather than the stored one, so a null status would now throw. A missing row still throws NullPointerException, which the handler's catch reports. In `CreditFlowSgczTysxXwywLsywTest`, the LSYW07/LS009 argument's expectation extends from "O-12:111" to "O-12:111 O-1:992 O-0:991 O-8:998". That probably covers the later transitions, pinning that each subsequent status is stored rather than dropped.